The cashier desk fragment carries the opaque name JaltaLioFragment. That name says nothing about what the screen does: show the amount, let the user pick WeChat or Alipay, and hand payment off. The class should be named for its role, the cashier desk, so readers of the activity, presenter, view binding and tests can tell what it is. Behaviour must not change.

The fragment's own class comment already calls it the cashier desk screen. The route is "/page/cashier/desk", and the arguments it reads arrive under "cashier_desk". Only the class name doesn't match. I'm renaming it to CashierDeskFragment and leaving its package, fields and newInstance23 factory as they are, so only the type name changes. Renaming the activity or the package as well would be tempting, but that would touch routes and manifest entries, which is more than this needs.

Every reference has to follow the rename. That means the ButterKnife binding class, which must become CashierDeskFragment_ViewBinding because ButterKnife finds it by name. It also means the generic parameter and constructor of CashierPayPresenter, the fragment lookup and creation in JaltaLioActivity, and the casts in the module and cashier desk tests. In this test the casts change so the existing assertions still reach tvAmount, rbAliRadio and btnCommit. Those tests should keep proving that the amount renders as "9.90", that Alipay is preselected for a known purchase, and that committing finishes the activity. That shows the rename left behaviour unchanged. Any other stray references, such as proguard rules, probably still need a look.